The shared image utility class exposes several different names for the same few operations. Depending on which format filter you read, the padded bytes-per-row calculation, the default "tiff" palette setup and the byte-buffer fill each go by different names. The IOCA filter is one of the places using its own set. Every filter should call one agreed name for each of these operations, with no change in what the filters produce. That way readers don't have to check whether two differently named helpers really behave the same, and future fixes land in one place.

In the IOCA filter, the padded row width comes from SnbdUtil.rowBytes. It is called in several places: the biSizeImage computations in the header setup paths, outRow in the row-copy loop, and newrow in the inverted bilevel path. It also sizes bpr, rowSize and the row buffer in the plane-combining code, with widths taken at 8 and 24 bits. The default palette is filled through SnbdUtil.initPalette(dib, "tiff") after pRgb has been allocated with 1 << biBitCount entries. unpackPlanes clears its output with SnbdUtil.fillBytes(outBuf, 0, bytes * 3). Each of these is a thin call into the shared utility; the filter adds no logic around them.

The problem is not in this file alone. The other filters compute the same thing under different names. The PCL filter uses rowBytes and fillBytes. The main Snowbnd class uses rowSize and prepareDib. The JEDMICS filter uses bytesPerLine and setFormat. CALS uses scanlineSize and setupPalette. The Excel filter uses lineBytes and initMonoPalette. For each operation, every caller is meant to get the same result, but the names suggest they might differ. Anyone reading one filter has to go and confirm that. I want one name per operation: bytesPerRow for the padded row size, setPalette for the "tiff" palette setup, and fill for the byte fill.

I'm changing the callers, not keeping the old names as aliases that forward to the new ones. Aliases would keep the confusion alive: new code could still pick any name, and the set of names would keep growing. Moving every call site over also lets the compiler list any caller I missed once the old names go. Whether each old name is removed or only deprecated needs checking in the utility class itself. The rest of the project also has to compile against the new names, including files I haven't touched here.

The arguments must stay exactly as they are. The row-size calls keep their width and bit-count pairs: biWidth with biBitCount, ucol with biBitCount, pd.shortE with 1, and biWidth with 8 and with 24. The palette calls keep the "tiff" argument and stay after the Rgbquad allocation loops. The fill in unpackPlanes keeps the value 0 and the length bytes * 3. PCL's fill keeps 27 as the value. One thing I still need to check: the Excel mono path moves from a dedicated mono-palette helper to the general one. It allocates only two Rgbquad entries, so the general helper must fill a 2-entry, 1-bit palette the same way the mono helper did. That affects Excel rather than IOCA, but it's the same consolidation.

The wider change goes beyond SnbdUtil. Snowbnd also switches its page field from PdfPageInfo to PdfDocument, reading cropBox.x1 and cropBox.y1 instead of cropbox.x and cropbox.y. It calls display.draw instead of displayImage, applyLut instead of applyLookupTable, and runsToBits instead of copyTileBits. Those are separate renames, and IOCA calls none of them, so this file only needs the three utility renames.

A test should pin down that nothing observable moves. For IOCA images at 1, 8 and 24 bits, and in the path that forces 24 bits for image type 3 with 32-bit data, biSizeImage and the decoded pixel bytes should match what the filter produced before. The palette for a 1-bit "tiff" DIB should have the same entries in the same order. unpackPlanes should still leave the first bytes * 3 bytes of its output zeroed before it writes planes. A cheap unit test on the utility itself would help too: bytesPerRow at 1, 8 and 24 bits for odd widths, to confirm the padding rounds up as the old row-size helpers did.